When the subsection screen is left while its content is still loading, the pending request keeps running. Its answer can then arrive at a fragment whose views are already gone, which can crash the app. A load still in flight when the screen goes should never touch it.

In SubsectionFragment, obtainSubsection makes a new task each time it is called and stores it in obtainPetition. It does not cancel the earlier one, as its comment says. onDestroy only destroys publicidadAdViewSubsection and then calls super. So nothing stops the last task, and its result probably runs code that assumes the views still exist. The simplest fix is in onDestroy: if obtainPetition is not null, call cancel(true) on it before super.onDestroy(). I will also update the comment in obtainSubsection so it says onDestroy cancels the last task.

I am not cancelling earlier tasks inside obtainSubsection. That would change how refresh works, and the crash comes from teardown. A task replaced earlier can still finish while the fragment is alive, which should be harmless. A test should leave the screen mid-load and check that no result handling runs afterward. Whether the task's cancelled path touches views still needs a look.